Several private helpers in BodyCompositionCalculator3 have names that have nothing to do with what they do. isExtendedGender computes a BMI score, calcScaledBodyRangeChild computes a fat-rate score, and isInfant computes a bone score. The "is" names make them read like boolean checks. The class is also full of pointless local copies of fields (w, genderByte, a shadowing gender) and confusing variable names such as throne and vfa. I want the class to read clearly and match the cleanup in the sibling calculators. Every computed value must stay exactly the same.

Right now getBodyAge sums a weighted set of sub-scores: 0.3 times isExtendedGender(), 0.4 times calcScaledBodyRangeChild(), plus visceralFatScore, muscleScore, isInfant, waterScore and proteinScore. Three of those names don't match their bodies. isExtendedGender picks bounds from getStandardRanges and interpolates calcBmi. calcScaledBodyRangeChild does the same with getAgeRanges and getFatRate. isInfant grades getBoneRate against getLeanRanges. The other scores already follow a noun-plus-Score pattern, so I'll rename these three to bmiScore, fatRateScore and boneScore. They're private, so the only callers are inside this class, and getBodyAge is the one that matters. Nothing outside the file can break.

Next are the redundant locals. getProteinMass, getBmrValue and getMetabolicRate each declare int gender = this.gender, which shadows the field for no reason. The water-related method copies gender into genderByte before comparing against 2 and 3. Several range methods (getBoneRanges and the later ones that build {0.0, lower, upper, ...} arrays) copy weight into w. Reading the field directly gives the same result, as long as no code between the copy and the use assigns to gender or weight. In the lines I'm touching, none of them write those fields. I should still check that weight is a double and gender an int in BodyMetricCalculator. If weight were a float, then w * a / 100.0 and weight * a / 100.0 would still promote the same way, because the copy was already declared double. So the arithmetic doesn't change either way.

The renames in getVisceralLevel and getBmiWeightRanges are purely cosmetic. vfa actually holds getFatMass(), so fatMass is the honest name. throne is the gender-dependent standard weight that the ±10% and ±20% bounds are built around, so standardWeight says what it is. I'm deliberately keeping literals like 0.20000000298023224 and 0.699999988079071 exactly as they are. Replacing them with 0.2 or 0.7 would be tidier but would shift results in the last bits. That could flip a boundary comparison or the (int) truncation in getVisceralLevel and getBodyAge. This change has to stay behaviour-neutral.

I considered going further and pulling the repeated weight / 100.0 expressions into a helper, or unifying the gender == 0 || gender == 2 checks behind isStandardGender(). I'm not doing either here. I haven't confirmed that isStandardGender covers exactly those codes, and getProteinMass's divisor selection depends on that precise split. The sibling classes BodyCompositionCalculator and BodyCompositionCalculator2 are getting the same sort of rename-only pass. That includes minValue_bmi becoming bmiOffset, X_BMI becoming fatThreshold, and changeI/changeJ and tempThreeW/tempA getting meaningful names. Keeping this file to the same scope keeps the set consistent.

Edge cases to keep in mind: the gender divisor branch, where 2 and 3 divide the value by 1.07, must still trigger on the same codes. getBodyAge still goes through BigDecimal with setScale(2, 4) before the int cast, and I'm not touching that. The getBmiWeightRanges array keeps the same six entries in the same order, ending with up20 * 1.5.

For tests, I'd pin down the outputs for a fixed matrix of inputs. That means genders 0 through 3 at a few ages, heights and weights, covering getBodyAge, getVisceralLevel, getProteinMass, getBmrValue, getMetabolicRate, getBmiWeightRanges and getBoneRanges. I'd compare with exact equality, not a tolerance, so any accidental arithmetic change shows up. Ideally I'd capture those values before renaming and assert them afterward.